The app no longer builds against the updated sync library. Its CompletionHandler is now a class that must be constructed, not an interface, so the anonymous handlers in the order batch-post path and elsewhere fail to compile. Order syncing must build and work as before.

Right now getBatchPostHandler returns an anonymous object that implements com.rennero.synclibrary.service.CompletionHandler<APIResponse> as if it were an interface, with no constructor call. The library now declares CompletionHandler as a class, probably abstract. Kotlin then rejects the supertype because it has a constructor that must be called there. The fix is to call the constructor on the supertype. That is the smallest change, and it keeps the existing onSuccess override, its toast, and its logging as they are. I could wrap everything in a local adapter instead, but that only adds a layer for no gain. This relies on the class having a no-argument constructor, which I still need to confirm in the library.

The same error shows up wherever the app builds these handlers, including SessionPostService and VersionValidations, so they all need the same constructor call. If the class gives default bodies for any callbacks, I should check that every override's signature still matches, or Kotlin rejects that one as overriding nothing. For testing, the project has to compile. A batch post should still call the wrapped completionHandler on both success and failure, and show the toast only when a response object comes back.